The ZIDManage activity keeps a boolean called "loading more" that actually records whether the screen was opened in inner mode, taken from the "InnerMode" intent extra. The misleading name makes the layout and adapter logic hard to follow. It should be named for what it means.

ZIDManage holds a private boolean, loadingMore, reached through the static helpers isLoadingMore and setLoadingMore. Its only writer sets it from the "InnerMode" intent extra in ZidManageLayout. Its readers use it in two places. ZidManageLayout uses it to pick a touch-dismiss listener over initView. LoadingItemUpdater uses it to pick ContentActivityGroup.menuBar over the activity's own menuBar. Nothing in these uses involves paging or loading more items, so the name is wrong and misleads anyone reading the branches.

I'll rename the field to innerMode and the helpers to isInnerMode and setInnerMode, keeping them static and keeping their signatures, return value and behaviour the same. I'm not folding them into instance methods, because that would widen the change for no benefit. All three call sites have to move to the new names. I should also search the project for any other callers of the old names, because a missed one breaks the build. There is no behaviour change, so a compile and a quick check of both modes is enough.